The ring-buffered print stream loses or misplaces lines. Once the ring overflows, the saved log should hold exactly the lines still in the ring, oldest first. Flushing when nothing new is pending should write nothing and raise no error. Lines printed before the stream is pointed at a new output should go to the old output, not the new one. Logs are unreliable until this is fixed.

The flush loop in RingBufferPrintStream is a do-while that always writes ring[flush] at least once. When flush is -1, which the code uses to mean a full ring with everything written, that index is out of bounds. The exception is caught and only sets the error flag. When flush equals stop, nothing is pending, yet one entry is written again anyway. Overflow is also wrong. When a new line lands on the slot that flush points at, flush stays put, so the next flush starts at the newest line instead of the oldest one still held. Finally, open only calls out.flush() on the old stream, so pending ring lines end up in whichever stream comes next.

I will guard the loop so it runs only when flush is at least 0 and not equal to stop. When the write position overwrites the slot flush points at, flush moves forward with it and wraps at ring.length. In open I will call our own flush() so pending lines drain into the previous stream. Tests should check that an overflowed ring writes 256 lines starting at the right one, that a second flush adds nothing and sets no error, and that lines before a restart stay in the first file.